The bitmap helpers in PictureUtil use naming that reads poorly. One is a one-letter Canvas variable in loadBitmapFromView. Another is an `m`-prefixed parameter in zoomBitmap, a prefix normally reserved for member fields. That makes a local parameter look like class state. In zoomBitmap this matters, because the method recycles its input on one path, and readers need to see clearly that it is the caller's bitmap. I want the names cleaned up to follow normal conventions, with no change in behaviour.

Right now loadBitmapFromView builds an ARGB_8888 bitmap, wraps it in a Canvas called `c`, lays out the view at the given size, and draws it. zoomBitmap takes `mBitmap` and JPEG-compresses it at quality 85 to measure its size. When that size exceeds the limit it scales both sides by the square root of the byte ratio, builds a new bitmap, recycles the input and returns the new one. Otherwise it returns the input unchanged. The `m` prefix suggests a field, which hides that the method recycles a bitmap the caller owns. The existing comment about recycling only on that branch reads more clearly once the parameter is just `bitmap`.

I am limiting this to renames: `c` becomes `canvas`, and `mBitmap` becomes `bitmap` in the signature, the javadoc @param and every use. I am deliberately not touching the compression quality, the ratio math or the recycle-on-one-branch contract. Changing that contract would make this a behaviour change with caller impact, and this is meant to be a readability pass. Parameter names are not part of the Java call signature, so callers need no edits. The one thing to check is that no local named `bitmap` already exists in zoomBitmap, so the new parameter name does not clash. The remaining locals are `baos`, `byteArray`, `fRatio`, `matrix` and `newBitmap`.

Tests need no new behaviour to pin down. Any existing checks still apply: zoomBitmap returns the same instance when it is under the limit, and a recycled input plus a smaller bitmap when it is over.